Kotlin view models and managers still reach the resource, tracking and preference-key helpers through several overlapping entry points. Strings and drawables are looked up via `getString` and `getDrawable`. User actions go through both `trackEvent` and `track`. Store keys are read as the `storedKey` property. These helpers are being consolidated onto a single set of names, so every Kotlin caller has to move to the surviving calls: `getString2`, `getDrawableById`, `trackActionByName` and `getStoredKey()`. Otherwise the build breaks once the old names go. Nothing the user sees should change. Texts, tracked event names and persisted preference keys must stay exactly as they are today.

The CIAM migration card view model touches all three helpers. It resolves `ciam_brand_name` lazily through `resourceHelper.getString`. It picks the popup's bottom button label, logout or remind-me-later, with `getString`. It falls back to `landingpage_legal_disclaimer_link` when no link is configured. It tracks the logout, remind-me-later, load-more and the two migrate taps (new account vs. login) with `trackingManager.trackEvent`. It reads and writes the remind-me-later timestamp under `StoreKey.CIAM_MIGRATION_REMIND_ME_LATER_TIME.storedKey`. Each of these uses a name that is being phased out.

The cause is plain API drift. The resource helper, the tracking manager and `StoreKey` are being narrowed to one entry point each. Kotlin callers were written against whichever name was convenient. The app review manager, for example, uses `track("Request.Review")`, while the setup and CIAM code use `trackEvent`. Both need to land on `trackActionByName`. For `StoreKey`, Kotlin was reading the key through the synthetic `storedKey` property. Switching to an explicit `getStoredKey()` call probably means the key type's accessor is changing so that the property syntax no longer resolves. That still needs a look. Either way, the explicit call works now and after the change.

I am doing a mechanical, name-for-name replacement rather than wrapping the old calls or adding local extension shims. Shims would keep the old vocabulary alive in Kotlin and hide the migration. A direct swap keeps each call site readable, and it keeps the string resource IDs, event names and `StoreKey` entries byte-for-byte the same. I am deliberately not touching logic: the `isPopup`/`migrationMustDo` branching, the `LocalityEvent(false)` logout post, and the `Long.MIN_VALUE` default all stay. Absence of a stored remind-me-later time still counts as an expired timer. The stray semicolon on the `getLong` line is harmless and I leave it.

The edge case I need to check is nullability and return types. `disclaimerLink` is compared against null after the fallback. If `getString2` returns a non-null `String`, that check becomes redundant but still compiles. If it returns a platform type, behaviour is identical. I should confirm `getString2` resolves the same resource, with no formatting or locale difference, or the button labels could shift. Similarly, `trackActionByName` must send the same event name unchanged. In the app review manager, `track` and `trackEvent` may have differed in category, and that needs a look before I treat them as interchangeable.

The same replacement has to happen everywhere else the old names appear. That covers the app review manager's happy-moment keys and its review-request tracking, and the home view model's greeting drawable via `getDrawableById`. It also covers the home view model's tile accessibility strings, demo VIB dialog texts and login-popup flag. The connection method view model's LAN expand label and its LAN/SAP/WPS start taps need it too. Other files beyond these probably use the old names as well, so I should search the whole project for `.storedKey`, `getString(R.string`, `trackEvent(` and `track(` and sweep them in one go.

Tests should pin down that behaviour is unchanged. For the CIAM card, verify the tracking mock receives `trackActionByName` with the exact strings. Those are "Tap.Button.CiamMigration.Logout", "Tap.Button.CiamMigration.RemindMeLater", "Tap.Button.CiamMigration.LoadMore", and the ".Migrate.New" and ".Migrate.Login" variants. Also verify that `putLong` and `getLong` hit the same key as before, that the `Long.MIN_VALUE` default still yields an expired timer, and that the button text matches the resource for both the must-do and optional popup. Existing mocks stubbing `getString` or `trackEvent` will need updating to the new names.